The screen activities extend a base class called b_2 and provide their layout through an override named F(). Neither name says what it is for, so the screens are hard to read and maintain. The base class and its layout hook should get descriptive names that every screen uses.

CatchupActivityV imports androidx.nemosofts.b_2, extends it, and overrides F() to return R.layout.activity_simple_list. F() is the base class's hook for asking a screen which layout to inflate, but neither b_2 nor F says that. The same pattern appears in RadioActivity, DownloadsActivity, EPGActivityV, SettingsActivity, SelectSignInActivity, tv_ActivityV, ProfileActivity, DialogActivity, MultipleScreenActivity and probably more. The base class has to become BaseActivity with a getLayoutId() hook. Every subclass has to move in the same step, because a subclass still overriding F() would no longer compile once the base method is renamed. Adding aliases in the base class would leave two names for one thing, so I prefer a straight rename.

Nothing changes at runtime: each screen still returns the same layout, and SelectHandler stays on the class. SelectSignInActivity also uses a back-press callback called a1 that has an unclear name. It moves to BackPressCallback with the same arguments. I should search for any other callers of F() and any remaining references to b_2. A build of the whole project, plus opening a few screens to check they inflate the same layouts, should be enough to confirm this.